The close-button click handler on the changed-email screen calls `CollectionMapsKt.mapOf` to build its analytics parameters, and that helper is not resolvable. Other analytics call sites use `MapUtils` in the same way. All of them should build their maps through one Kotlin collections helper, so the code compiles and the tracked events are actually sent.

In `ClickHandler13`, the close-button branch fills a `pairs` array with `view_clicked` set to `Boolean.TRUE` and `screen_name` set to "ChangedEmailFragment". It then passes `CollectionMapsKt.mapOf(pairs)` to `analytics.trackEvent("close_button", ...)`. The file has no import for `CollectionMapsKt`, nor for `Pair`, the changed-email fragment or its view model. So the code probably doesn't compile. Sibling handlers have the same kind of problem with `MapUtils.mapOf`, `MapUtils.toMap` and `MapUtils.linkedMapOf`.

I'll switch to the standard `kotlin.collections.MapsKt.mapOf` and add imports for `MapsKt`, `Pair`, `ChangedEmailFragment` and `ChangedEmailViewModel`. That is better than adding a local wrapper, because the Kotlin stdlib is already on the classpath. The event name and both parameter keys and values stay exactly as they are. The same swap goes into every sibling listener. The one that used `linkedMapOf` should keep using it, so its entry order is preserved. A test should click close and check that "close_button" is tracked with both pairs.